The ad adapters in this module tell the game engine about ad events by calling WJUtils.sendMessageToCpp with raw integers such as 53, 54, 55, 119, 120, 122, 141 and 142. Nothing at the call site says which event each number means, so it is easy to send the wrong code and hard to review the callbacks. Several fields and parameters also have vague names (immShow, i/s, bannerShowTime, a banner "permission" that is really a position). I want these readable and self-describing, with exactly the same messages sent at the same moments as today.

Right now the rewarded-video adapter sends 54 when the ad shows, 122 on a bar click, 55 on close, and 53 when onRewardVerify reports a verified reward. The same numbers are repeated across the interaction-as-video adapter, the banner, the native express ad and the game ads module, and the module also sends 119 and 120 around interstitials, while the native express ad sends 141 for the feed list. Each of these is a bare literal. The meaning only lives in whatever the C++ side expects. I would rather point every call at the named action constants on WJUtils, such as _ACTION_VOID_CALLBACK_ADCOLONY_VIDEO_START, _REWARD, _VIDEO_STOP, _ADS_CLICK, _INTERSTITIAL_START/STOP and _FEEDLIST_SHOW. Then the intent is visible where the call is made. Local constants per class would only duplicate the mapping and let it drift.

I still need to check each constant against the literal it replaces, because the ADCOLONY-prefixed names are not obviously tied to a TT/Pangle adapter. Every value has to be identical, and so does every second argument and source tag ("3" for video, "1" for banner, "6" for feed, "2" for interstitial). The goal is the same wire messages and nothing else. The order matters too: in the immediate-reward path the module sends start, reward, stop in that order, and that sequence has to stay intact.

The renames come along because they carry the same kind of confusion. immShow becomes showWhenLoaded, which says what loadAndShow sets and what the ad-loaded callback checks before calling showRewardVideoAd and clearing the flag. onError's parameters become code and message. bannerShowTime is really an interval compared against the last exposure time, so it becomes bannerShowInterval. getAdsStates actually builds the rule beans, so it becomes initAdRules. The banner's showBanner parameter becomes position, which is how it is passed to changeBannerTopOrBottomAlign. These are all private or parameter renames. I should confirm nothing outside refers to getAdsStates, and that no other ad classes still carry literal codes.

Since the behaviour is meant to be unchanged, a useful test stubs sendMessageToCpp and drives the adapters' callbacks. It should assert the same integer, second argument and tag as before for show, click, close and reward-verified. It should also assert that nothing is sent when rewardVerify is false. A final check is that a load started through loadAndShow shows once and does not show again on the reload after close.